The debug "enter location" dialog is out of step with the rest of the app. Its three `@BindView` fields carry no view ids, so ButterKnife cannot bind the two text fields or the submit button. Logging goes through an unclear helper with opaque method names instead of the app's normal logger. Saving a location uses the old branding helper. The dialog should bind its views, log through the standard logger, and save the parsed location through the application's current location store, like the other screens that are moving to this setup.

Today `EnterLocationDialog` declares `enteredLocation`, `enteredLocationName` and `sendBtn` with a bare `@BindView`. ButterKnife needs an id for each, so I give them `R.id.entered_location`, `R.id.entered_location_name` and `R.id.submit_btn`. The layout probably uses those ids, but I still need to check it. Logging goes through `a_2.b` and `a_2.d`, and what those levels mean is unclear. The other screens in this migration use Timber, so the successful parse logs with `Timber.d`. The parse failure is an expected user error, not a crash, so it logs with `Timber.w`.

Saving goes through `ZetaApplication.createAppBranding().getLocationHelper().saveLocation`. The other screens are moving from branding helpers to `ApolloApplication.getInstance().getAppComponent()`, so I take the location store from there and call `setLocation`. I could keep the branding call, but then this dialog alone would depend on the old path. I need to confirm that the component exposes `getLocaleStore()` and that its `setLocation` takes a `GeoLocation`.

The parsing logic stays as it is. `parseLocation` still catches `NumberFormatException` and `IndexOutOfBoundsException`, still shows the long toast, and still returns null. The dialog is dismissed only when the result is non-null, so bad input keeps it open.

A test should cover two cases:
- Valid "lat,lng" input with a name reaches the store and dismisses the dialog.
- Malformed input, such as a missing comma or non-numeric text, leaves the dialog open and does not touch the store.